SwitchInfo fails when the model text contains no dash. It throws instead of accepting a bare model name like "OS6860E". A model string without a port-count suffix should parse cleanly: the whole text is the model name, and the port count falls back to its default.

Right now, when modelInfo is non-null, the code takes indexOf('-') and passes the result straight to substring(0, pos). With no dash, pos is -1, and substring throws before the try block that handles bad port numbers. The model name is never set, and the exception escapes the parsing. The fix is to treat a missing dash as "the whole string is the model". I set pos to modelInfo.length() when it is negative, so modelName becomes the full text. I could wrap the substring in the existing try instead, but that would still lose modelName and model.

Later parsing of the port count starts after pos. It probably then runs past the end, or finds no digit, and lands in the existing catch, which sets numPorts to 8. I need to confirm that path really reaches the catch and doesn't hit an earlier return. I'll update the catch comment to name the no-dash case. A test should check that "OS6860E" alone gives Model.OS6860E, 8 ports and hasPoE false, and that dashed inputs behave as before.